When a chat session changes status, the chat window does not deal with what is still in progress. Attachment, document and audio bubbles that were uploading stay shown as "sending" for good, and the user has no way to tell that they need to send them again. Any animation still waiting to run on the list also has nowhere to be held, so it cannot be dropped. The chat window should flip stuck uploads to a failed state so they can be resent, and it should hold a pending animation that can be cancelled.

Right now the chat window class keeps the adapter, the pending scroll position and the scroll offset, plus a helper that checks for the pagination loader. It has nothing for a session change. Media bubbles whose delivery status is still SENDING are never revisited, so after the session's status changes the spinner stays up with no way out. My guess is that the right outcome is to mark them FAILED, because a failed bubble can probably be resent through the existing retry flow. That guess still needs checking against how the retry UI reacts to FAILED.

I'm putting a cleanupFileUpload method on the chat window itself, since it already owns rvAdapter. The method walks getCurrentDataset and picks out AttachmentBubbleData, DocBubbleData and AudioBubbleData whose status is SENDING. It sets each one to FAILED and calls notifyItemChanged on that position. Notifying item by item, not resubmitting the whole list, keeps the scroll position steady and touches only the rows that change. Text bubbles are left out on purpose, because they don't go through a file upload. A null adapter returns early. The cast to BaseBubbleData assumes all three media types extend it, which I need to confirm. I'm also adding a public animWork Runnable field, so the code that handles the session change can find a queued animation and drop it. That caller, and the code that posts and removes the runnable, live elsewhere and still need wiring up.

A test should fill the adapter with a mix of bubble types and statuses, then call cleanupFileUpload. It should check that only the SENDING media bubbles become FAILED, that each changed position gets a notification, and that the other bubbles keep their status.